The view-tree utility code no longer fits the APIs around it. The tree node class now exposes its view, children, parent and page flag through explicit accessor methods rather than Kotlin properties. The exposure manager is now a Kotlin singleton object. The fallback that finds the current activity goes through a reporter call with an unclear name, B(). The utilities should build again against these APIs and use the app's foreground-activity helper for that fallback. Tree grafting, page lookup and root-page detection must behave exactly as before, because exposure and occlusion tracking depend on them.

This object does four jobs. It copies the view tree while grafting in a fixed subtree (attachFixedNodes and buildFixedTree). It resolves which activity owns a root view. It looks up a node for a view through ExposureManager. It walks parent links to find the page node (the findPage-style loop) or to decide isRootPage. The grafting and parent-walk code reads VTreeNode state as Kotlin properties: view, children, parent and isPage. The neighbouring code has moved away from that. ExposureManager's occlusion check now calls getParent(), isVisible(), isPage(), getChildrenList() and getVisibleRect(). ViewTreeBuilder adds children through getChildrenList() and passes isVisible instead of visible to the VTreeNode constructor. So this file is out of step with the node API it depends on.

The fix is to use the accessor methods everywhere this file touches a node. I am not adding compatibility properties on VTreeNode just to keep the old syntax. Other callers have already switched, and two ways to reach the same children list would invite drift. The same reasoning covers ExposureManager. It is an object now, so findTreeNode should read ExposureManager.viewNodes directly instead of going through getInstance().getViewNodes(). The cast to VTreeNode? stays as it is. This matches StyleDispatcher and NetDiagnoser, which are being reached through the object or instance rather than getInstance().

For the activity fallback, the last resort after the Activity and Dialog checks is currently AppEventReporter.getInstance().B(). I don't want this utility to depend on a reporter method whose name says nothing about what it returns. I'll call AppGroundUtils.getCurrentActivity() instead, which states the intent. I still need to confirm that its return type matches what this function returns, and that it reports the same foreground activity in the cases where the old call was reached. The comment above that return still names AppEventReporter's B(), and it needs a look so it doesn't mislead.

Behaviour must not change. In attachFixedNodes, grafting still happens only when the fixed map is non-empty, and only the fixed root's first child is considered. It is attached only when its view equals the current node's view. Everything else is cloned with cloneWithView, linked to its parent, and recorded in the tree map when it has a view. buildFixedTree still returns null unless the fixed root has children. The page walk still keeps the highest page seen, but returns early at a page whose "view_as_root_page" param is true. It falls back to the last node reached when no page exists. isRootPage still returns false for non-pages and true for pages marked "view_as_root_page". Otherwise it returns false as soon as any ancestor is a page. getLastChildNode keeps its null guards, though getChildrenList() is probably non-null, so that inner check is likely redundant.

I should check for remaining callers of ViewTreeUtils that might still pass or read properties. I also need to check that the other getInstance() call sites in this file, if any, compile against the new singletons. The diagnose code moving to toJson() and a mutable suggestions list is a separate cleanup and doesn't touch this file.

Tests should pin down three things. First, grafting replaces exactly one subtree whose first child's view matches, and no later subtree is grafted because the fixed map is cleared. Second, root-page detection and page lookup hold for nested pages, with and without the "view_as_root_page" flag. Third, the activity resolution falls through to the foreground-activity helper when neither an Activity nor a Dialog owns the root.